When a user opens a song from another app (a file manager or mail attachment handing over a content:// address) and then starts casting, the Cast device gets nothing playable, because the phone has no file path to serve. The same happens for a file:// song whose name has a space or other escaped characters, since the percent-encoded name is looked up as a literal path. Casting should work for both: the device should receive exactly the bytes of the file the user opened.

Today castTrack only detours for Dropbox tracks, fetching a temporary link on a background thread. Every other local track goes through TextFormatter.formatUrl, which only strips the "file://" prefix, and then CastMediaServer.urlFor, which builds a File from that string. For a content:// track this yields a nonsense path, urlFor finds no file and returns "". For file:// URIs the path stays percent-encoded, so "My Song.wav" becomes "My%20Song.wav" and is not found either.

For content://, the device can't reach the provider, so the media server has to serve a real file. I'll have urlFor copy the stream from the content resolver into a single file in the cache directory and serve that, returning "" if opening fails. Copying does I/O on a possibly large stream, so it must not happen on the main thread; the Dropbox branch in castTrack already spins a thread and posts back only if the session is alive and the track is still current, so I'll widen that condition to content:// locations and call urlFor there instead of uriOf. One shared copy is enough because only the current track is cast. For file://, formatUrl should parse the URI and take its decoded path rather than stripping text.

The test should open the app via ACTION_VIEW twice in one MainActivity: first with a content:// URI from a test provider (which needs an openFile override serving a known wav), then via newIntent with a file:// URI for a spaced filename. Each time, after the track is current, starting a cast session must produce a loaded URL whose HTTP response bytes equal the original file.